The onboarding reminders alert screen still draws its "set reminder" call to action with the older primary text button, while other screens are switching to a shared primary button. This screen should use that shared button too, so primary actions look and behave the same everywhere.

OnboardingRemindersAlertScreen currently imports primaryTextButton from app.view.components and uses it for the bottom "set reminder" action. It passes a full-width modifier, the set_reminder string, and an onClick that calls requestNotifications with scope, context, launcher and onContinue. The same migration to PrimaryButton from app.ui.tables is under way in the pre-paywall, purposes, name, tags and time-picker screens. So the swap here is a one-line import change plus renaming the call. That is simpler than keeping a wrapper around the old function.

The call passes named modifier, text and onClick arguments, which other screens also pass to PrimaryButton, so it should compile unchanged. I still need to confirm PrimaryButton's parameter order and defaults, because other call sites pass arguments by position or use a trailing lambda. The secondaryButton import stays as it is. A test or preview should check that the button renders at full width with the set_reminder label, and that tapping it still calls requestNotifications.